In the focus listener that toggles the spinner from the quantity field, the code is hard to read. The local holding the field's text is called `str`, and the keyboard-hiding call passes a bare `2` as its flag. The code should say what it means, with a descriptive local name and the named platform constant for that flag, and the listener should behave exactly as it does today.

The listener reads the EditText's text. If the text is non-empty and is longer than 8 characters or not all digits, it resets the quantity field to "0". If the resulting value parses to exactly 1, it disables the spinner, its selected view and the input field, hiding the soft keyboard first when the input field has focus. The logic is fine. The problems are the throwaway name `str` and the magic `2` passed to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the constant keeps the same flag and makes the intent readable. I rename `str` to `text` in every use: the validation check, the reset assignment and the parseInt guard.

I leave the literal "input_method" service name alone. Replacing it with Context.INPUT_METHOD_SERVICE would be the obvious next step, but it is out of scope for this pass. The same cleanup applies to the delete-all confirm listener, where the bare 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the locals get descriptive names. Nothing about behaviour changes. A test should still confirm three things: "01" disables all three views, input of more than 8 digits or non-digits resets to "0", and empty input keeps everything enabled.